The class that currently carries the name PostureAngleResolver is not really a resolver someone should build against. It is a multi-kind holder whose fields mean different things depending on which constructor built it. It also carries low-level pieces: chained size computation, byte writing, and reading copies out of a ClassReader. Because it holds the plain, public-sounding name, callers reach for it as if it were the supported API. We want its name to say that it is an internal implementation type. This frees the plain name and makes accidental use stand out in review.

Right now PostureAngleResolver is an open class implementing eo.a_2, whose meaning is unclear. It has an Int kind and three untyped slots: angles, segments and expressions. Each method casts those slots to whatever the matching constructor stored. The kind 2 constructor puts an outer resolver into expressions. That is the link count, computeSize and writeTo follow in their while loops until they reach null. computeSize adds the segment byte length plus 6 per link and registers the name with the constants table. writeTo emits the name index, the size and the bytes. read builds a standalone copy that holds only the name and fills its segments from the reader's buffer. None of this is a friendly surface. It is plumbing that only works when the caller knows which kind it holds.

The need is about naming. The class name promises a general resolver, but the type is really internal machinery. Its doc comment already warns that each method only works on an instance from the matching constructor. I want the name itself to carry that warning, so I am renaming the class to PostureAngleResolverInternals. One option is to leave the name and add more documentation, but the doc comment is already there and the name still invites misuse. Another option is to make the class non-public. That would probably break the other files that build or chain these objects, and I haven't checked how many there are. A rename keeps visibility and behaviour the same and moves the intent into the type.

Inside this file, every self-reference has to follow the new name. That includes the outer parameter type of the kind 2 constructor and the local loop variables in count, computeSize and writeTo. It also covers the casts of expressions in those loops, which would otherwise fail to compile against a missing type. The return type of read and the constructor call that makes its copy need the same update. No logic changes. The loop conditions, the +6 per entry in computeSize and the write order in writeTo all stay as they are.

Beyond this file, every subclass, caller, and place that casts to or constructs the old name needs updating. The same goes for string references to the class name, such as reflection, configuration or serialized names. I still need to search the project for those, since a stale string would only fail at runtime. Because the class is open, subclasses elsewhere are likely.

For tests, I want to confirm that a chain of kind 2 instances still gives the same count and the same computeSize total as before. writeTo should produce exactly as many bytes as computeSize reports. A copy from read should have a null expressions link, so its count is 1. A lookup by the new name should succeed wherever the class is resolved by name.